When many Robolectric tests run in one process, each test's Application adds the app's HTTP interceptors to the single shared ApiCenter again. The copies pile up, so every request passes through each interceptor once for every earlier test, and eventually a thread's stack overflows. Each test should see only one interceptor of each kind, the one its own Application added.

PhoneBoot already clears shared state that outlives a test in the ApiCenter singleton, such as the "MapAISDK" URL the AI camera configures. It does nothing about the interceptor list. Each new Application adds its interceptors to that same instance, so the chain grows longer with every test. Since interceptors call each other down the chain, the stack gets deeper with each test until it overflows. The list is private, so I reach it by reflection as the "mInterceptors" field. I assume it is a mutable List; that needs a look, because an unmodifiable view would throw on remove.

I'd rather not clear the list, since this test's Application has just added its own interceptors and they need to stay. Instead I walk the list from the end toward the start and keep the first instance I meet of each class, which is the newest one. Older duplicates get removed. Walking backwards also keeps the indexes valid while I remove. If the app ever registers two different interceptors of the same class on purpose, this would drop one of them, so that is worth checking. ApiCenter probably caches a built client or chain, so I call its private "reset" afterwards so the trimmed list takes effect. A test should run several app tests in one process and check that the interceptor count stays the same and that requests still succeed.